The home screen class does not line up with the libraries and layouts it depends on. Its drawer, fragment-manager and billing calls use short, unclear names and types instead of the public AndroidX and billing-client API. Several of its view bindings point at IDs that probably do not match what the layouts define, so binding would fail or attach the wrong views. I want the home screen to build against the real API and bind to the correct views, with no change in behaviour. The drawer, fragment navigation, logout and the purchase listener should all keep working as they do now.

The home activity currently drives the drawer through calls such as mDrawerLayout.a(mDrawerToggle), d(8388611), C(8388611) and K(8388611). It holds the fragment manager as a type named e and a transaction as a type named g, and calls f(), j(null, 0), a(), o(...), e(...), h() and d(R.id.content_frame) on them. None of these names are in the public DrawerLayout, FragmentManager or FragmentTransaction API, so this class cannot build as written. From how each call is used, the intent is clear. The drawer needs its toggle added as a listener, and it needs to be opened, closed and queried by gravity. The fragment code needs the back stack count, popBackStack, beginTransaction, replace into content_frame, addToBackStack and commit, plus findFragmentById for getCurrentFragment.

I am mapping each call to its named equivalent and leaving the logic around it alone. The 8388611 gravity literal stays, because replacing it with Gravity.START is a separate cleanup. The loop that pops the back stack backStackEntryCount times also stays exactly as it is. The sameFragment check still only closes an open drawer. A transaction still goes onto the back stack only when replace is false, with backStackName used both as the tag and as the back-stack name.

The bindings need the same care. linearlayout, nav_view, user_name, user_type, logout, add_fab, text_message and progress probably do not match the IDs in this screen's layout. The names I expect are linearLayout, navigationView, txt_username, txt_user_type, logoutlayout, floating_menu, no_data_found and progressBar. I still need to check each one against the XML before trusting it. ButterKnife fails at bind time on a missing required view, so a single wrong ID breaks the whole screen, not just one widget. The Java field names stay the same so that nothing else in the activity has to change.

onPurchaseResult is declared with a second parameter of type com.android.billingclient.api.b, which is not a real billing-client type. The BillingManager.Listener interface I am writing alongside this declares that parameter as BillingFlowParams, so the override has to match it or the class will not satisfy the interface. The body stays empty. I am not changing what the home screen does with purchases here. That path runs through BillingManager.queryPurchases and the listener's other callbacks.

Other classes need the same work. FormFills and Overview have bare @BindView annotations with no ID at all, and those need IDs such as progressBar, save, txt_title, toolbar and the Overview card and row IDs. SecureNoteForm binds to title and folder, which probably should be txt_title and et_folder. UpgradeFeature uses the same unnamed billing types, and its response-code checks need the real BillingResult getters and getPurchaseToken. PurchaseRecord and BillingHelper have to exist for the listener signature to resolve.

A test should launch the home activity and confirm that binding succeeds and that every bound field is non-null. The home button should open the drawer when it is closed and close it when it is open. isDrawerOpen should report the drawer's actual state. Loading a fragment with replace false should grow the back stack by one, and with replace true it should not. getCurrentFragment should return the fragment now in content_frame. Clicking the logout layout should still reach logOut.